Several methods in the Futronic Bluetooth module class that look up a device from a native handle (cancelling, disconnecting, reading id, display name or make, and capturing) cast the result of `NDMDevice.fromHandle` to `NDMFutronicBluetoothDevice`, even though the expected class is already passed as an argument. The casts are noise, they probably draw redundant-cast warnings, and they make readers wonder whether the lookup can return some other type. The wanted outcome is cleaner handle-to-device lookups in these methods, with no change in behaviour.

Today several entry points in this class that receive a `Pointer pDevice` call `NDMDevice.fromHandle(pDevice, NDMFutronicBluetoothDevice.class)` and then cast the result to `NDMFutronicBluetoothDevice`. That holds for `cancelBiometricDevice`, `disconnectFromDevice`, `getDeviceId`, `getDeviceDisplayName`, `getDeviceMake` and the capture method that takes the missing positions, objects, images and preview callback. Because the class literal is passed in, `fromHandle` is probably declared generically and returns that type. That makes the explicit cast redundant, and the compiler or IDE probably flags it. Before I drop the casts I want to confirm the signature. If it returns a plain `NDMDevice`, removing the cast would not compile.

Assuming the method is generic, the cleanest fix is to assign the result directly to the typed local variable in each of these methods. I considered keeping the casts for explicitness, or adding a small private helper in this class that wraps the lookup. The helper would only add another indirection around a call that is already a one-liner and already type-directed, so I'm not going that way. I'm also not touching how each method then uses the device. `disconnectFromDevice` keeps its null check on the result, and the other methods keep calling `getId`, `getDisplayName` and `getMake` exactly as they do now.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the same checked conversion at the assignment, so a mismatched type would fail in the same place as before. Null results pass through unchanged, so the `device != null` guard in `disconnectFromDevice` works as before. The cast removal does not alter what `cancel(device, pParam)` receives either. Nothing else in this class needs to change for this cleanup. If other modules use the same lookup pattern, they could be tidied the same way, but that needs a separate look and is not required here.

Since this is purely a source-level cleanup, the main check is that the class compiles cleanly without redundant-cast warnings. Any existing tests around device lookup, disconnect and capture should still pass unchanged. If a test is added, it should pin down that a handle for a registered Futronic device resolves to that device in `getDeviceId` and `getDeviceMake`. It should also confirm that `disconnectFromDevice` still ignores a handle that yields no device.